When the wallpaper is picked from the gallery and the content provider gives back a cursor with no row, or without the image path column, settings fails to cope. It should save an empty wallpaper path so the default background is used, just as it already does when the query returns no cursor.

In onActivityResult for REQUEST_PICK_WALLPAPER, the code queries the picked URI for MediaStore.Images.Media.DATA. When the cursor is non-null, it calls moveToFirst without checking the result and reads getString at getColumnIndex. An empty cursor leaves no row to read. A missing column gives an index of -1. Either case probably throws before anything is saved. The comment already says "" is saved and loadConfig treats that empty value as the default background. So the simplest fix extends that fallback: read the path only when moveToFirst succeeds and the column index is non-negative. Otherwise selectedImagePath keeps its "" default, and the cursor is still closed.

In SettingsTest, the fake provider always adds a row with `picked`. It needs to add the row only when `picked` is non-null, so the test can return an empty cursor. After a successful pick, the test sets picked to null, delivers the same RESULT_OK intent again, and asserts that pref_ecomobi_wallpaper becomes "". That pins down that an earlier valid path is overwritten rather than kept.